On the store branch screen, taking a photo is unreliable. The camera's output file is not always prepared fresh before each capture. When a capture or its upload fails, the progress dialog stays up forever and the user gets no feedback, so the screen looks frozen. Each capture should write to its own new file. Any failure, whether before the upload starts or in the upload result, should close the dialog and show a short "capture failed" message.

When the camera is launched, the code builds the output URI from fileImage: through FileProvider on API above 19, or as a plain file URI below that. The comment there admits a precondition, that fileImage already names a file under an exposed path. Nothing at that point guarantees it. fileImage may be null on the first capture or may still point at the previous capture's file, so getUriForFile can throw or a shot can land in a stale file. I'll call createImageFile() right before the SDK check so every launch gets a fresh file that both branches use. Doing it here, rather than relying on some earlier setup, keeps the precondition true on every path into the camera.

After capture, onActivityResult shows progressDialog and starts UploadImageTask2 only when its guard passes. There is no else branch, so a failed guard leaves the dialog spinning. Likewise, the upload task's completion handler dismisses the dialog only when isSuccess is true. I'll add else branches in both places that dismiss the dialog and toast "Chụp hình thất bại.". I'll also update the comment in the completion handler, which currently says the dialog is dismissed only on the success path.

One open question is that the catch blocks still only print the stack trace, so an exception thrown before dismiss would still leave the dialog up. That needs a look. Tests should check that two consecutive captures use distinct files, that a failed pre-upload check dismisses the dialog and shows the toast, and that a failed upload does the same without reloading the image list.